When someone signs up with an email that is already registered, the sign-up screen doesn't show the backend's explanation. The user should see the server's own message, "Email has already been taken", in the error area on the sign-up form, so they know why it failed.

The existing sign-up test only checks that the calls end with the loader hidden, with no non-cancelable AlertDialog left showing. Nothing checks what the user sees when the backend rejects a sign-up. When the email is already registered, the server sends back a reason. The screen probably shows a generic failure or nothing, either because it doesn't read the error body or doesn't put it into the error_textview. I still need to check how the sign-up call handles a failed response in the fragment and its networking layer. The fix belongs there: parse the server's reason and show it as it is. I won't map error codes to messages in the client, because then the client text and server text could drift apart.

The test needs the test backend to have a registerUser helper that seeds an existing user. That may mean changing the fake backend too. The test fills every field with valid values, including a password that is long enough and a 10-digit phone number. That way only the duplicate email can cause the failure. It then waits until error_textview reads exactly "Email has already been taken". Matching the exact text shows the server's reason reaches the screen unchanged.